The NFC read screen's post-read step in NfcReadResultHandler can only be built from a flow, an owner and a kind. Callers that launch it like the other screen coroutines pass a continuation (possibly null) before the kind, and that call shape has no matching constructor. The handler needs to accept that shape too, with no change in behaviour.

Today NfcReadResultHandler is a suspend (CoroutineScope) -> Unit. Its only constructor takes flow, owner and kind, and invoke switches on kind. The screen's launch and retry sites construct these handlers the same way as VizScanStepCoroutine, NfcResultLambda and the new NfcReadResultSuspend: with a Continuation<*>? sitting before the trailing argument. For this class that shape has no matching constructor. I want to add a secondary constructor taking (flow, owner, completion, kind) that ignores completion and delegates to the primary one. Using a secondary constructor keeps the existing three-argument callers working, and it matches how NfcResultLambda and VizScanStepCoroutine take the same shape. The continuation may be null and must never be dereferenced.

Alongside this, both view models expose flowState, which aliases dataRepository, for the retry references. A test should build the handler through both constructors with the same kind, once with a null continuation, and confirm that invoke follows the same kind branch either way.